The contact and people flows (blocked list, phone book, invitations, new contact, one-to-one chat, a person's page and the block question) run end to end in tests, but leave no pictures behind, unlike other screen suites that already record snapshots. I want a named snapshot at each meaningful step, taken only once the screen shows its real content, so the screens can be reviewed visually. Unblocking should also follow what a person actually does in the blocked list, sliding the row open to its Unblock button, rather than a shortcut a user could not take.

Today the contact tests drive the screens and assert on backend state and visible text, but never call Taps.snap. The blocked-contacts test opens the empty list, goes to the phone book, blocks Mert Kaya, returns, and then unblocks him by simply tapping "Mert Kaya" and answering "Yes". The new-chat test walks from the chat history tab through the phone book, an invitation and the new-contact form. The block-from-chat test opens a chat, taps the avatar, reaches the person's page and answers the block question. None of these moments are captured as images.

Adding snapshots is mostly a matter of choosing the right instants. A snapshot is only useful once the screen is settled, so wherever the test currently moves on without waiting, I add a wait first. The phone book check after the toolbar button only waits for the controller, so I also wait until "Mert Kaya" is shown before snapping "people-phone-book". The invitation sheet and the "No"/"Yes" question are dialogs that may live in another window, so I wait on Taps.shown(), which probably looks across windows, rather than activity.shown(), before snapping "people-invite" and "people-block-question". Where an existing waitUntil already guarantees the content, such as the empty blocked list, the refused surname, the chat or Mert's page, I snap straight after it.

The unblock step deserves a real change. The blocked list rows are SwipeRevealLayout instances, and the visible user path is to swipe the row left to reveal an Unblock button. Tapping the name probably worked only because of how the tap helper finds a view by text, which does not prove the button a user sees works. I find the row by collecting SwipeRevealLayout views across Taps.windows(), pick the one whose StartTest.texts contain "Mert Kaya", call Taps.swipeLeft on it, wait until row.isOpened(), and then touch the child that is shown and whose only text is "Unblock". Matching on isShown matters because the button sits hidden under the row until it opens; matching on the exact text list avoids touching a parent that also contains the name. That needs the SwipeRevealLayout import.

I considered just snapping around the old tap, but that would picture a flow the app does not offer and leave the swipe untested. I also prefer reusing the existing Taps helpers over a bespoke gesture, since the other suites already lean on them.

Edge cases: the swipe may animate, so waiting on isOpened() rather than touching immediately is necessary; if the row found first is not Mert's the filter on texts guards it. The "Yes" confirmation and the final assertion that the blocked set is empty stay as they are, so the test still proves the backend change. The snapshot names follow a people- and chat- prefix scheme so they group with the other suites' names like inbox- and profile-.

Other screen tests get the same treatment alongside, and some gain a fixed screen size and native graphics mode so images come out consistent; I should check this class already has whatever configuration it needs for snap to render. The test should pin down that each named snapshot is produced after its content appears, that the swipe opens the row and the revealed Unblock button leads to the question, and that blocking and unblocking still change the backend's blocked set as before.